If a report's details fail to load (for example, the service is unreachable and "Network busy" is shown), tapping Resolve opens the action screen. That screen's own load also fails. Once the service is back, sending a resolution message from it should still work. It should reach the right report and close both screens. Today this path breaks.

When the comments screen's load fails, modelCommentDetails is probably never filled in. Yet ControllerComments builds the ViewReportAction intent from modelCommentDetails.getReport_ID(), so the action screen probably receives no usable report id. The controller already holds a reportId of its own, and that is what should be passed. On the action screen, ControllerReportAction's SUCCESS handler dereferences aryLstReportAction.get(0) without a null check. After a failed load, the list is null, so a later send crashes. The send path also builds its message text from aryLstReportAction.get(0).ResponseMsg, which is a second null dereference. The response model's getResponseMessage() gives that text from the send's own response instead. With a null list, the handler should fall back to the no-records text, the same as it does for a null first Conversation.

The test needs to cover the whole chain. It stops the service, opens a report, and waits for "Network busy". It taps btnResovle and sees the same error on the action screen. Then it restarts the service, types a message, sends it, and confirms the dialog with its negative button. It then asserts that both activities finish and that the service recorded "9071 SetReportActionJson". That last check pins down that the correct id went through.